For restricted users, the hunter home position list still gets the current user's uid from the account store, while the rest of the hunter module is moving to a shared global entry point. The uid should come from that same source so the module stops depending on the account store directly.

Today HunterHomePositionViewModel sets request.hunterId for HQueryJobListRequest. When UserManager.isRestrictedUser() is true it uses AccountStore.getUid(). Otherwise it uses the hunterId that was passed in. This is the only place in the file that touches AccountStore, so this import is the whole dependency the file has on it. The hunter code is being moved off direct module references, as with HunterRouter being replaced by HunterUtils in the protocol router. To match, I switch to AppGlobals.getAccountUid() and replace the import.

I keep the restricted-user branch and the page handling as they are. The only thing that changes is where the uid comes from. I still need to check that AppGlobals.getAccountUid() returns the same value and type as AccountStore.getUid(), including before login, where the uid is probably zero or empty. A test should confirm two things: a restricted user's request carries the logged-in uid, and any other user's request carries the passed hunterId.